The coverage dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a public no-arg constructor to re-instantiate fragments, and the callback must not be left uninitialized. A recreated dialog should simply show and dismiss without a callback instead of crashing.

Right now FragmentCoverageDialog has a private constructor, so the only way to build it is the companion's create(cancelFunction), which sets the callback. When the system restores a fragment it calls the no-arg constructor by reflection, and a private one makes that fail. Even if it got past that, cancelFunction is a lateinit var. Whatever touches it on the restored instance would throw, because it was never assigned. So the constructor has to become public, and the callback needs a usable default.

I'm making cancelFunction default to an empty lambda rather than keeping lateinit and guarding each use with an isInitialized check. That keeps call sites unchanged. Passing the lambda through arguments isn't possible, since lambdas can't go in a Bundle. A restored dialog will therefore lose the caller's callback and do nothing on cancel, and the KDoc on create needs to say this. Callers that need the callback after recreation would have to re-attach it themselves. A test should recreate the dialog, for example through FragmentScenario.recreate, trigger cancel, and check that nothing crashes.